The keeper screen activity no longer lines up with the base activity class, the fragment helpers and the component-call library that the rest of the module uses. Its lifecycle and callback overrides use names the base class does not declare. Its calls for fragment loading, fragment switching, the exchange dialog and the login route use short, unclear names instead of the readable API. The activity should build against the current base class and library and keep behaving exactly as it does now: same tabs, same login redirect, same exchange dialog, same user-info refresh on events.

Right now the activity overrides `initViews`, `refreshUserInfo` and `handleAction`. Inside the view setup it calls a bare `a(R.id.ll_include, 0, rechargeFragment, discountFragment)` and then simulates a click on the recharge tab. The tab clicks call `a(rechargeFragment)` and `a(discountFragment)`. The exchange button calls `dialogHelper.a("exchange")` or, without skill enabled, builds a login call as `com.billy.cc.core.component.c.a("login").a("to_loginactivity").a("activity", this).d().t()`. The event switch calls `refreshUserInfo()` for "user_info" and "login". These names are unclear and do not match what the base class and the CC library expose, so the `@Override` annotations no longer hold and the calls will not resolve.

The sibling classes (`KeeperFragment`, `TaocanActivity`, `TaocanDescribeActivity`) are moving to `initView`, `initData`, `invoke`, `loadRootFragment`/`loadMultipleRootFragments`, and `CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync()`. This activity should follow the same vocabulary. So I rename the three overrides and replace each unclear call with its readable counterpart: `loadMultipleRootFragment`, `showHideFragment`, `showKeeperExchangeDialog`, and the CC builder chain.

I could keep `refreshUserInfo` as a private helper and have `initData` delegate to it. But the body is exactly what `initData` should do, so I rename it and update the "user_info"/"login" case to call `initData()` directly. That keeps one code path.

Some things need a careful look. `initData` becomes a base-class hook, so the base class probably calls it on startup as well as from events. Its body already checks `UserSession.isSkillEnabled` first and leaves the name and head alone when skill is off, so an extra call should be harmless. I still need to confirm it runs after `initView`, so the views exist when it does. The fragment uses the plural `loadMultipleRootFragments` while this activity needs `loadMultipleRootFragment`, so I have to check the exact name the activity base offers. `showKeeperExchangeDialog` must exist on the dialog helper's class. `callAsync` should match the old call's asynchronous behaviour. `invoke` still casts `params[0]`, and for "exchange" it still reads `params[1]` and `params[2]` and throws if one is missing. I leave that as it is.

Other classes overriding the same base methods or calling the same helpers need the same renames. Some of them are changing at the same time.

A test should pin these down. The module compiles. On launch the recharge fragment shows, with its indicator visible and the discount indicator gone. Tapping discount swaps both the fragment and the indicators. `tv_xieyi` opens the instructions with the current tab index. Exchange without skill enabled routes to the "login" component with action "to_loginactivity" and the "activity" param, and otherwise opens the exchange dialog. A "login" event reloads the name and head, and "logout" resets them.